The GSM (UDP) listener only prints incoming datagrams. It never decodes them into the log panes and never answers them, even when "Enviar ACK" is ticked. Controllers that talk over UDP get no reply. The GSM listener should honour the same response settings as the TCP listener and answer each datagram.

Right now EventoGSM is built only from the socket, the two panes and a sequence number. ListenerGSM just loops on receive and prints hex, with no reply. Inside EventoGSM.run the reply frame `ret` is built, printed as "SND" and handed to logPrinter.setSnd, but it is never sent. The settings it would need (enviaAck, fecharConexao, tempoResposta, apbSentido, apbAck, appAckDelay, acAsAck, acAsSentido) are never given to it. I'll add a wider EventoGSM constructor that chains to the existing one and stores those settings. After logging, I'll send `ret` back to the packet's own address and port, so the reply goes to whoever sent the datagram.

ListenerGSM needs a matching constructor, and it has to create the EventoGSM and run it on its receive thread. AbaListenerGSM needs controls to feed those settings. A test should send a UDP frame over loopback and check that a reply comes back to the sender's port, and that the decoded text lands in the log panes. Whether the reply is skipped when enviaAck is unticked still needs a look in run.